RouterSettingsFactory will not build. It implements the raw Factory type and declares two no-argument get methods that differ only in return type, and Java rejects that. It should be a properly typed factory whose single get yields a SettingsNavigatorImpl, so the settings navigator can be provided without casts.

Right now the class implements dagger.internal.Factory with no type argument. It has a get returning SettingsNavigatorImpl that calls newInstance with both router providers. It also has an overriding get returning Object whose body is just return get(). Two methods with the same signature are illegal in source. Even if this compiled, that Object get would call itself rather than the typed one and recurse forever.

I could keep the Object version and cast inside it, but then every caller gets an Object and has to cast too. Parameterizing the interface as Factory<SettingsNavigatorImpl> lets the single typed get be the real override, so I mark it @Override and delete the Object one. newInstance and the fields stay as they are, so each get still builds a fresh navigator. SettingsStorageFactory has the same pattern and gets the same treatment; other factories probably need a look too. A test should check that the class compiles and that two get calls return distinct SettingsNavigatorImpl instances.